The message list widget is hard to follow because its names say little or mislead. The index of the highlighted line inside the selected bubble is called something generic. The parameters of the method that adds a message have vague names, and one of them seems to mean the opposite of how it is used. Locals in the text and image helpers have meaningless names. I want the names to describe what each value holds, so that later fixes to scrolling, selection and image loading are easier to get right. Behaviour must not change at all.

The widget keeps two cursors. `selectedIndex` picks a bubble in `messages`, and `focusIndex` picks a `TextLine` inside that bubble's `lineEntries`. Key codes 12 and 13 move the line cursor up and down and spill over into the previous or next bubble. The pointer handler clamps the cursor to the bubble's line count and moves it to the tapped line. A second tap on the same line triggers `loadImageFromText`. `currentText` joins the highlighted line's `lines`, swaps characters from '\u7530' upward for entries in `MessageBubble.smileyCodes`, and returns the result. `loadImageFromText` looks for a '┼' marker, parses the number after it as a picture id, and either shows cached bytes or sends a picture request.

The trouble is naming. `focusIndex` sits next to `selectedIndex` and does not say it is a line index, so I will call it `selectedLineIndex`. In `addMessage` the parameters `tag`, `data`, `isSelf`, `isHighlighted` and `rank` are passed on to the `MessageBubble` constructor. `tag` is compared against `senderName`, so it is the sender. `data` is the message text. `isSelf` is odd: the method forces a scroll to the bottom when `!isSelf`. Reading that as "scroll when the message is mine" only works if the flag actually means incoming. Probably it does, so I will name it `incoming`. For the other two, `isRoomMessage` and `nickColor` fit my reading of how `MessageBubble` uses its constructor arguments, but I still need to check that against the constructor before I settle on them. The locals also get clearer names: `str` and `tach` become `text` and `lineParts`, `address`, `str` and `bytes` in the image loader become `text`, `idText` and `pictureBytes`, and `count` and `offset` in `addMessage` become `bubbleCount` and `removedHeight`.

I am doing this as a plain rename and nothing more. Pulling the repeated up/down logic into a helper, or tidying the duplicated `messages.elementAt(selectedIndex)` casts, would be tempting. It would also mix behavioural risk into what should be a no-op change. Every comparison, bound and constant stays exactly as it is: the clamp to `lineEntries.size() - 1`, the trim when `messages.size() > 20`, which drops ten bubbles and shifts the rest by element 9's bottom, the half-screen-minus-50 split rule, and the offset of 30000 for smileys.

Scope matters for the new names. `text` is used as a local in both `currentText` and `loadImageFromText`, and as a parameter in `addMessage`. These are separate method scopes, so nothing is shadowed. In `addMessage` the only nearby names are `textLine` locals, so there is no clash. The field is private, so no other class reads it. The `addMessage` parameters are positional, so callers need no edits, and nothing else in the project has to change.

I also need to be thorough with the rename. `focusIndex` appears in the pointer handler, both key branches, `currentText`, and three times in `addMessage`. Missing one would not compile, because the old field goes away. That is a useful guard.

A test should pin down that behaviour is identical. Stepping down past the last line of a bubble should land on line 0 of the next bubble. Stepping up past line 0 should land on the last line of the previous bubble. At both ends of the list the cursor should stay clamped. Tapping a line once should select it, and tapping it again should load the image. `currentText` should still expand smiley characters. Adding a message from a new sender should reset the line cursor to 0 and keep auto-scroll working for the non-incoming case.